When an invoicer has no contact person yet, anything the user types into the contact person editor is silently thrown away. A contact person should be created when at least one of name, phone number or email is filled in, so the details are not lost.

Right now applyDetails reads the edited details from detailsFlow and copies them onto body.contactPerson with the safe-call copy. Empty strings are stored as null. If body.contactPerson is null, that copy never runs, so the invoicer comes back with no contact person and the user's input is dropped. The comment even calls this out as intended, but it's the gap I need to close.

I'll fall back to an InvoicingContactPerson whose name, phone number and email are all null when none exists. That fallback is only used when at least one of d.name, d.phoneNumber or d.email is non-empty. After that the existing copy fills in the fields. I'm not creating it unconditionally, because saving an editor with all fields blank would otherwise attach an all-null contact person where there was none. An existing contact person keeps its current path, including being cleared to nulls when every field is emptied. I also need to check that InvoicingContactPerson has no other required constructor parameters beyond these three.

Tests should cover four cases:
- No existing contact person with one field filled yields a new contact person with only that field set.
- No existing contact person with all fields empty keeps contactPerson null.
- An existing contact person is updated the same way as before.
- A null body still returns null.

I'll also update the comment.